The home screen test only checks that the Austria row's flag image controller mentions the URI "asset:///flags/at.png". It never confirms that this flag asset actually ships with the app. A missing or misnamed flag file would still pass. The test should fail when the asset is absent.

Today homeListsTheServersWithFlagsAndNames opens the HomeActivity and reads its RecyclerView. It checks the row texts, then takes the SimpleDraweeView in the Austria row and asserts that its controller's toString contains "asset:///flags/at.png". That only proves the code builds the right URI. If flags/at.png were missing from assets, Fresco would probably fail quietly at load time and the test would stay green. So the test pins down the intent but not the packaging.

I want to keep a reference to the opened HomeActivity instead of calling findViewById straight on open(null). Then I can call home.getAssets().open("flags/at.png") and close the stream right away. Opening throws if the file is missing, so the test method needs "throws Exception". I prefer this to waiting for the image to decode, which would depend on Fresco's async pipeline in the test environment. This one check covers Austria. The other countries remain unverified unless they get the same kind of check.